The settings fragment reads and writes the "WEATHER_REFRESH" preferences with a bare 0 as the mode argument in three places: when text-size changes are saved, when the scaling factor and progress are stored, and when the default font button is chosen. Anyone reading this has to know what 0 means. The calls should use the named Android mode so the intent is plain. Behaviour should not change. This matches a wider cleanup of magic numbers across the fragments.

Every getSharedPreferences call in NewsReaderSettingsFragment that opens "WEATHER_REFRESH" passes the literal 0 as the mode. These are the call in the refresh path that sets the changed-size flag, the one that stores "scalingFactor" and "progress", and the read in setDefaultBtnSelection. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file stays private to the app, and the same file name and keys are kept. The point is readability. The same kind of cleanup is happening elsewhere: Calendar.AM, View.SYSTEM_UI_FLAG_VISIBLE, Color.TRANSPARENT, AccessibilityEvent.TYPE_VIEW_FOCUSED and a named request-code constant are replacing bare numbers.

The code suggests another option: pull the file name into one helper or constant as well. I'm leaving that out to keep this step narrow, because other screens probably open the same file by name and would need a look first. The fragment already uses Context through mContext, so the import is probably there, but I should confirm it compiles. There is nothing new for a test to cover beyond this: the stored "progress" read back in setDefaultBtnSelection should still pick the same toggle button.